Image uploads in the P2P chat screen go straight to Qiniu's own upload hosts using a default upload manager. Uploads everywhere in the app should instead go to our own backend server and stop sending Qiniu's SDK upload logs, so every screen uploads through the same configured route.

In NewP2PMessageActivity, once the image name and token are ready, the code builds a fresh UploadManager with its no-argument constructor and calls put on it. That default manager picks Qiniu's zones and hosts itself. This is why this screen's uploads do not go to our server. The same pattern shows up in MeInfoActivity and in the various controllers' realUploadImage methods. In the app module, NetworkHelper now gets a newUploadManager that points a FixedZone at the host and port of NetworkAddress.BASE_URL, follows that URL's https scheme, and turns off Config.isUpload.

This activity's code imports from baselib, as MeInfoActivity does. So the simplest fix is to take the manager from baselib's UploadHelper.newUploadManager(), the same one MeInfoActivity uses, and not build a configured one inline here. I still need to check that UploadHelper sets up the server the same way NetworkHelper does, so both modules end up at one target. The callbacks, key, token and progress options stay as they are. A test should check that the manager returned here uploads to the configured server and not to Qiniu's default hosts.